Opening the round bottom-sheet menu can crash with a NullPointerException. The menu's buttons (graph, location, settings, about, share, refresh, privacy policy) are looked up somewhere other than the sheet's own layout. When one isn't found, wiring its click listener fails. The menu should open reliably and every button should respond.

In ShowRoundDialogFragment, the seven menu views (graphView, locationView, settingsView, aboutView, shareView, refreshView, privacyView) are found through G().findViewById. The existing comment says these lookups bypass the view argument, and that any id not found makes the matching setOnClickListener throw a NullPointerException. The ids such as R.id.graph and R.id.privacyPoilicy probably live in the sheet's inflated layout, not in whatever G() searches. So the lookups can return null, and the crash follows.

I'll look the views up on getView() so they come from the fragment's own hierarchy. getView() is only non-null once onCreateView has returned. I need to confirm this code runs after that, probably in onViewCreated. Using the view argument directly would be equivalent. The comment above these lookups also has to be reworded, since it describes the G() behaviour. A test should open the sheet, check that each button is non-null, and check that tapping it calls its listener, for example graphListener.onGraphClicked.